ObjectArgConsumerD dispatches each element by kind to helpers in the navigation SDK under short, unclear names: n0, xa_2, and a static method on k7_2.b called through a cast null reference. The class is hard to read or review because nothing says what each branch does. It should call the descriptively named helpers the SDK now exposes, and behaviour must stay exactly as it is.

Today accept switches on kind and uses the captured value. Kind 0 passes the List and an Integer to n0.a. Kind 1 passes the List and a FurniturePoint to xa_2.a. Every other kind calls d through ((k7_2.b) null), a static method reached through a null receiver, with the value cast to k7_2.b and the item cast to GuidePoint. The SDK classes now carry readable names, and the sibling consumers are moving to them together: ZoomDispatchConsumer, ObjectActionConsumer, ObjectMultiConsumer and others. This class has to move with them or it will stop compiling. In the mapping those files use, xa_2 becomes RouteRequestState and k7_2.b becomes RouteGuideBundle.Builder. My mapping has n0.a becoming SpeedCameraHelper.removeIndexIfInRange, which sits next to n0.b becoming removeIndex in ObjectSwitchConsumer.

I'll call the guide-point helper as RouteGuideBundle.Builder.acceptGuidePoint directly, not through a cast null. The null form only worked because the method is static, and it hides that. I'll also update the comment on the default branch so it names the new type.

The kind-to-call mapping, the casts and the argument order all stay the same, so a value of the wrong type still fails at the cast as before. The new FurniturePoint import is probably unused, since the code casts to NaviSDKProtocol.FurniturePoint; that is worth a look. A test should run each kind, 0, 1 and a value above 1, and check that the expected helper gets the same arguments.